The journey tests press buttons with performClick(), which skips what a real touch goes through. A control that sits below the fold on a scrolling form, or that a user could not actually reach, still gets "clicked". The sign-in helper and the form tests should press controls the way a finger does, scrolling them into view first, so the tests catch screens a user couldn't operate.

signInFromMenu calls performClick() on btn_login and on btnLoginSubmit. That fires the listener directly and skips hit-testing and the window. There is already a touch(view) helper that sends a down and an up at the view's centre through its rootView, using getLocationInWindow. So I want the sign-in flow to go through touch instead. The catch is that a submit button on a tall form can sit below the fold inside a scroll view. Its computed centre would then fall outside the window, and the synthetic touch would land on nothing or on the wrong view. A user would scroll first. So before touch works out coordinates, it should call requestRectangleOnScreen with the view's own bounds, immediate = true, so any scrolling parent brings it on screen without animation and the location read right after is current.

I'm putting the scroll inside touch rather than adding a separate scroll step at each call site. That way every caller, including the account and app-link tests that are switching from performClick to touch, gets the same behaviour. A test should check that a submit button below a form's fields still gets pressed and moves on to the next fragment, for example that sign-in reaches MenuFragment.